The top-up screens give their private helper methods names that say nothing about what the methods do. In the WeChat top-up activity, the method that builds the title bar is called onRefresh, the method that validates the amount and submits the top-up is called onReload, and the method that shows the "no bank card bound" screen is called initConnectivityListener. The sibling activities do the same with onRefresh and onReload. Readers assume these are lifecycle or network hooks and misread the flow. The methods should be renamed so each name says what the method does, with no change in behaviour.

In this activity, onCreate calls onRefresh to inflate my_top_up_parent, wire imgBack, and return the view passed to setCustomTitle. The btnTopUp click calls onReload, which reads amountInput, parses it and submits the top-up. initConnectivityListener hides recordsLink and inflates my_top_up_not_card. It runs in several places: when the card lookup result is null or has a null resultObj, when the bank status is 0, in onRequestState, and in the error path when what == 107. None of it has anything to do with connectivity. Because the names suggest pull-to-refresh, retry and network listening, the call sites are hard to follow, especially the ordering comment about recordsLink being set before either card screen changes its visibility.

I'm doing a pure rename rather than pulling the logic into new helpers or splitting it up. Behaviour, call order and visibility stay exactly as they are. The new names are initTitleView, submitTopUp and showNoCard. showNoCard sits next to the existing showBankCard, so the two branches of the status switch read symmetrically. All three methods are private, so every caller is inside this class: the status switch, onRequestState, the 107 error branch, onClick and onCreate. I need to update each of them.

The sibling activities reuse the same pair of names for different jobs, so I'll rename them in the same pass. onRefresh becomes initViews in the trade-password, replace-card-two, replace-card-success and result-info activities. onReload becomes submitPassword in the trade-password activity and submitNewCard in replace-card-two. One trap is that MyTopUpSetTradePswActivity's method is package-private final rather than private, and SetTradePswClickListener calls activity.onReload(). That caller must change too or the build breaks, so I'll still search the package for any other callers. Comments that name the old methods also need updating, such as "Created before onRefresh", "before onRefresh, which branches on it" and "check in onReload", so they don't point at methods that no longer exist.

Since nothing functional changes, the main check is that everything compiles and behaves as before. A test should confirm that a null result, a bankStatus of 0, an onRequestState callback and error code 107 each still lead to the no-card layout with recordsLink gone. It should also confirm that btnTopUp still runs amount validation, and that the trade-password submit button still reaches the submit method through its listener.